ProofDetails now loads the proof image with Picasso.get() so that a camera placeholder appears while it loads. The read-only jobs test that opens ProofDetails and taps re-upload has to keep passing under Robolectric, where the activity now needs Picasso to start up.

In ReadOnlyJobsTest, the test builds ProofDetails with Robolectric.buildActivity(...).setup() and then clicks tv_reupload. Once ProofDetails calls Picasso.get() on create, that call needs an application context. Picasso probably gets it from PicassoProvider, a content provider declared in the merged manifest. On a device, Android creates manifest providers when the app starts. Robolectric does not create them, so the provider's context is probably never set and Picasso.get() fails before the dialog can be reached.

I could inject a Picasso singleton built by hand, or guard the call inside ProofDetails. Both would bend production code or test setup away from how the app really starts. Calling Robolectric.setupContentProvider(PicassoProvider.class) right before building the activity does what the real app start does. I will add a short comment explaining why it is there. The test should still pin down the same thing: re-upload shows the AlertDialog and its positive button acts on it. The only new requirement is that the activity builds cleanly. Other tests that launch ProofDetails probably need the same setup; that still needs a check.